The screen for adding a dish to the shake promotion refers to its image-loading pieces by names that are unclear and probably do not match the Volley library the project builds against, so it does not build cleanly and is hard to read. It should load the dish thumbnail through Volley's normal public API, in the same way the other activities do.

Right now `AddShakeActivity` declares `imageListener` as `com.android.volley.toolbox.s` and assigns it a `BitmapCacheAdapter`. In `onCreate` it gets a `com.android.volley.u` request queue from `com.android.volley.toolbox.ac.a(getApplicationContext())` and builds a `com.android.volley.toolbox.n` from the queue and the listener. It then calls `image.a(...)` on the `NetworkImageView` with the `http_address` string plus `dish.THUMBNAIL`. The roles are clear from how each object is used. The cache object goes into the loader's constructor, so it is an `ImageLoader.ImageCache`. The queue factory maps to `Volley.newRequestQueue`, the loader to `ImageLoader`, and the view call to `setImageUrl(url, loader)`.

I'll import `RequestQueue`, `ImageLoader` and `Volley` and use the short names, matching the new `EditShakeActivity`. I could inline fully qualified names instead, but that keeps this file inconsistent with its siblings. Routing the request through the shared `RequestManager` would be a larger change than this fix needs.

One point needs checking: `BitmapCacheAdapter` must actually implement `ImageLoader.ImageCache`, or the field assignment won't compile. The URL concatenation and the fresh queue per `onCreate` stay as they are. A test should confirm the class compiles against the Volley artifact. It should also open the screen with a dish that has a thumbnail and check that the image appears.